The fields on InfoPanel, the holder BuildReminder fills with its actors, have generic names: iconImage, titleLabel, actionButton, frameImage. They don't match the actors they hold ("stateNew", "stateRemove", "nameLabel", "buy"). Reading BuildReminder, one has to keep translating: "frameImage" is really the remove-state image. Rename the fields to match the actors and their roles, with no change in behaviour.

Today BuildReminder copies the "buildNewReminder" layout into itself. It then looks up "nameLabel", "stateNew", "stateRemove" and "buy" and stores them in views as titleLabel, iconImage, frameImage and actionButton. The mismatch makes the visibility branch hard to read. For a "Remove" step it shows frameImage and hides iconImage, which really means showing the stateRemove image and hiding stateNew. The class comment on InfoPanel says "an icon, a title, an action LabelButton and a frame image," which misdescribes the holder too. I'll rename the four fields to stateNewImage, nameLabel, buyButton and stateRemoveImage. I'll also rewrite the Javadoc to say it holds BuildReminder's actors. Renaming the actor names in the layout would be the other route, but the existing code comment already speaks of stateRemove/stateNew. Keeping the layout names and matching the fields to them touches less.

Behaviour must stay identical. That covers the localized name text, the price on the button, the Remove-versus-other visibility split, and the gray drawable when stars are strictly below the price. Since InfoPanel's fields are public, other classes that reference the old names probably need updating; I still need to search for them. A test should check that a "Remove" step shows stateRemoveImage only, and any other type shows stateNewImage only. It should also check that stars equal to the price leave the button's drawable unchanged.